The rank commands misbehave in edge cases. /promote can fail when run from the console, and it can fail when the named player is offline or does not exist. Looking up or setting the rank of a player who has no row yet can loop forever or throw away the result. Each of these cases should instead produce a clear error message or the correct rank.

In MySQLRang, getRang handles a player with no row by calling createPlayer and then getRang again, but it throws that second result away and returns 0. If the insert failed silently, the call would recurse without end. setRang has the same recursion problem. I'll recheck playerExists before recursing, and in getRang assign the result to i so a freshly created player gets the stored value. The query result sets are never closed either, so I'm moving them into try-with-resources in both playerExists and getRang. MySQLWRang has identical code and needs the same treatment.

The commands also cast the sender straight to Player. In promote I'll reject non-players up front with an error message. I'll also check for a null from Bukkit.getPlayer and report "Dieser Spieler exestiert nicht" instead of hitting a null target. Returning true avoids Bukkit echoing the usage text. Demote and setRang probably need the same sender guard. The tests should pin down the console rejection for all three commands and the unknown-player message for promote.